The class that wraps the automatic location update data store is called AutomaticUpdateLocationStorage. Its word order does not match the AutomaticLocationUpdate model, provider and sync manager next to it, so it is hard to search for and easy to misspell. The storage class should follow the AutomaticLocationUpdate order everywhere it is declared, injected and used. The file that now holds the process-wide DataStore declaration should hold the storage class instead, with the declaration kept unchanged in its own file. Behaviour must stay the same: same file, same migration, same corruption handling.

Right now this file holds only the top-level `Context.automaticLocationUpdateDataStore` delegate. It keeps "automatic_location_update.json" with `AutomaticLocationUpdateSerializer`, reports corruption through `LocationSharing.analytics?.nonFatal` and falls back to null, and runs `AutomaticLocationUpdateMigration` before the first read. The wrapper class that everything injects is `AutomaticUpdateLocationStorage`. The sync manager reads its `data` and writes through its `store`, and `LocationFacadeImpl` maps its `data` to `value ?: true`. That name is the one inverted piece in a package where the other types all say AutomaticLocationUpdate.

I rename the class rather than add an alias or a second wrapper. An alias would keep both spellings alive. A second wrapper would tempt a second DataStore over the same file, which DataStore forbids. So the delegate moves word for word into its own file and stays the single top-level declaration. This file then becomes the `@Singleton @Inject` class that reads `applicationContext.automaticLocationUpdateDataStore`, so only one instance ever opens the file. The class exposes `store` and `data` as callers already expect, plus `set(value)`. `set` replaces the whole record with the value and `System.currentTimeMillis()`, then calls `AutomaticLocationUpdateProvider.notifyChanged`. The call comes only after `updateData` returns, so a failed write sends no notification. I believe this matches what the old class does, but I need to confirm that before deleting it.

The rename spreads to several places. `LocationComponent` gets a new abstract property name. `InjectLocationComponent` needs a new accessor, constructor call and scoped cache key string, because the old key would no longer match the type. `AutomaticLocationUpdateSyncManager` and its KDoc change, and so does `LocationFacadeImpl`, including whatever constructs it. Other references probably exist and need a search. Tests should pin down three things: `set(true)` stores true with the current millisecond time, no notification goes out when `updateData` throws, and the facade still emits true while the store is null.